The composable wrappers for the location dialog, and similar ones in the education, checkout and checkmark-icon code, are hard to read and maintain. They cast the composer they receive to a concrete runtime class and then call short methods such as `N`, `Q`, `h`, `K` and `h0`, and they compare against an `n.a` marker. It is unclear what any of these do. These wrappers should be written against the public Compose `Composer` API with its documented method names. Rendering, skipping and callback-remembering behaviour must stay exactly the same, so the code reads plainly and stops depending on an implementation class.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o` and then again to `androidx.compose.runtime.u` before doing any work. Both branches compute `shouldCompose = (changed & 3) != 2` and `forceBit = changed & 1`, then pass them to `N`. If `N` says to run, type 0 wraps a type-1 instance of this class in `MdsTheme.ProvideTheme`. The default branch uses `h`, `K` and `h0` to remember two `LocationComposeCallback` objects and passes them to `OnboardingScreen`. Otherwise the code calls `Q`. The logic is sound, but the names hide it, and the cast to `u` ties the code to one implementation class.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the public methods these calls correspond to. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `n.a` becomes the empty sentinel from `Composer.Companion`. I could keep the cast and only add comments, which the file already leans on. But comments don't remove the dependency on the concrete class, and the sibling wrappers are moving to the same interface, so the style stays consistent.

The detail that matters most is argument order. `N` takes the force bit first and the "should compose" flag second, while `shouldExecute` takes the boolean first and the int second. If I copy the arguments across unchanged, the code won't compile or will silently mean something else, so I swap them in both branches. The empty check must stay an identity comparison against the sentinel. The two remember blocks must keep their order, type 0 first and then type 1, because each reads its own slot in sequence. Swapping them would swap the screen's two actions. The local `empty` is still declared as `k1`, and I need to confirm that type matches what the `Composer` companion returns.

The same change is needed in the other wrappers that follow this pattern, including `EducationComposable`, `CheckoutComposable` and `CheckmarkIcon`. `CheckmarkIcon` also uses `Y`, `g` and `j` for starting the restart group, comparing a parameter and reading a composition local. Imports that are no longer used should go. Calls such as `androidx.compose.runtime.internal.p.d` stay as they are here.

A test should pin down behaviour, not names. A type-0 instance renders the onboarding content inside the theme. When `changed & 3` equals 2, the content is skipped and not drawn. The two callbacks are built on first composition and reused on recomposition with the same fragment instance. They are rebuilt when the fragment instance changes, and they reach `OnboardingScreen` in type-0-then-type-1 order.